The inventory check bill screen no longer builds. It still refers to its dialog listeners, load and audit callbacks, view-pager setup task and scan runnable under names that the helper code no longer uses. It also reads and writes the goods fragment's delete visibility and goods data as Kotlin properties, which the fragment no longer offers. Sibling bill screens have the same drift. The screen needs to compile against the current helper classes and fragment API and behave exactly as it does now: loading, auditing, cancelling audit, deleting, editing and saving, clearing inventory, and scanning.

Today the activity passes small helper objects to dialogs, Rx chains and handlers. It posts InitViewPagerTask to the pager, subscribes LoadDataSubscriber, AuditCheckSubscriber and UpdateBillSubscriber, and hands AuditDialogCancel, CancelAuditDialogCancel, CancelAuditDialogConfirm, DeleteDialogCancel, DeleteDialogConfirm and ClearDialogCancel to dialog buttons. It also posts ScanRunnable from startScanActivity. None of these names match the helper classes that exist now, so every call site fails to resolve. In the same way, the edit/save toggle assigns fragmentList[index].delVisiable, and freshDataList reads fragmentList[index].goodData. The fragment now exposes setDelVisiable and getGoodData as methods rather than Kotlin-visible properties, so I have to call those accessors directly. AddInventCheckActivity needs the same adjustment to getGoodData.

I am keeping the structure as it is. Each call site takes the helper class that now does that job. I won't fold them back into lambdas, although the approve-clear dialog and the confirm button of the first dialog already use inline lambdas. Inlining everything would be a bigger behavioural surface to review. The other bill activities, WholeSale and Allocate, are being brought to the same helper set, and this screen should match them. Some names are shared across screens: InitViewPagerRunnable and LoadDataCallback. Others are screen-specific: CheckStoreDraftClickListener, DeleteCheckStoreClickListener and AuditCheckCallback. The numbered dismiss listeners (DismissDialogListener3, 5, 7) have names that are unclear to me. I will check that each one only dismisses the dialog it is given.

The helpers that touch the bill need to read targetId and checkStoreId. Today those are private lateinit fields. I am dropping private on both so the helper classes can reach them, much like checkType, wareHouse and checkStoreCreator, which are already internal. Making them internal would be slightly tighter. But the helpers may be consumed the same way other screens' helpers are, so for now I am leaving them at default visibility. It is worth a second look later.

One call site needs care. The cancel button of the approve dialog currently takes ClearDialogCancel and is about to take ConfirmClearInvClickListener. That name reads like the confirm action, not a cancel. I need to open that class and make sure it only dismisses the dialog. It must not call confirmClearInv, because that would clear inventory when the user presses 取消. If it does more than dismiss, this is the wrong class for btn1, and I have to find the plain dismiss listener for this dialog instead. The same check applies to CheckStoreDraftClickListener and DeleteCheckStoreClickListener. Each receives the activity and the dialog, and each should perform its action and dismiss exactly as the old confirm classes did.

Timing must not shift. The pager task is still posted to the WrapViewPager so it runs after layout. The scan runnable is still posted via handler.postDelayed with delayMill, and the button still passes 0. Given its name, StartScanPermissionRunnable probably checks permissions before launching the scanner. I will confirm that this matches what ScanRunnable did, so no new prompt appears. doOnError(LoadDataErrorConsumer) on load, and the inline error handlers on audit and update, stay as they are. Only the subscriber objects are swapped.

For verification, the key thing is that the module compiles with the other changed screens. Beyond that, a test or manual pass should pin down several behaviours. The check bill loads and fills the four tabs. Edit makes delete controls visible, and save hides them and sends the update. freshDataList gathers only non-empty fragment goods lists. Each dialog's cancel button closes the dialog without side effects, and each confirm button performs its audit, cancel-audit, delete or clear action once.